The PIN screen has three problems. Rotating the device, or any other activity recreation, stacks a second fingerprint dialog on top of the one that is already restored. Choosing logout leaves the user stuck on the PIN screen if logout fails. The fingerprint dialog can be dismissed by tapping outside it or pressing back, even though it is meant to close only through its negative button.

In onCreate, when FingerprintUtils.isFingerprintAvailable() is true, the activity always shows a new FingerprintFragment. The fragment manager already restores a showing DialogFragment after recreation, so a rotation produces two dialogs. I'll show it automatically only when savedInstanceState is null and leave the authFingerprint click listener as it is. Moving the auto-show somewhere else would hit the same duplication, so this is the simplest guard. In the logout confirmation, mAuthorizationProvider.logout() is subscribed with only a completion callback. On error, nothing navigates, and RxJava probably routes the error to its global error handler. The PIN is already cleared by setPinCode(null) before logout starts, so staying on this screen makes no sense. I'll add an error callback that also opens UnauthorizedActivity, and I'll update the comment to say the unauthorized screen opens after logout completes or fails.

The dialog's comment says it is not cancelable, but nothing sets that. Setting cancelability on the AlertDialog.Builder would not stick, because DialogFragment manages cancelability itself. So I'll call setCancelable(false) on the fragment in onCreateDialog. Tests should check three things: recreating the activity leaves exactly one FingerprintFragment, a failing logout still starts UnauthorizedActivity, and back or outside taps do not dismiss the dialog.